Every item element, tools and armor alike, exposes its injected registry object through a static field called `block`. That name is misleading for items and makes the code confusing to read and maintain. Item classes should expose their object under a name that says it is an item. All cross-references need to keep compiling and resolving.

In this hoe class, the `@ObjectHolder("skyyfademod:mithrilhoe")` field holds an `Item`, but it is named `block`. The tier's repair ingredient, `func_200924_f`, reads `MithrilGemItem.block` each time it is called. Injection fills in that field by path, so its Java name has no effect on what gets injected. Renaming the field to `item` therefore changes no behaviour. What matters is that the annotation path stays equal to the `setRegistryName("mithrilhoe")` string, so I leave both alone.

I could add an `item` alias next to `block`. I'd rather do a clean rename, because a second holder field would just keep the confusion alive. The catch is that every reference has to change at the same moment. That covers `MithrilGemItem` itself and every tool and armor class that reads a gem's field. The Osmium, Voidz and Onixy tools also read `OsmiumGemItem`, `VoidzGemItem` and `OnixyGemItem`, so those need the same treatment. Any other place that still reads `.block` on an item class, such as recipes, tabs or loot code, still needs a look. A compile catches any I miss. At runtime, a check that the hoe's repair ingredient matches the mithril gem would confirm that injection still works.